The notification routing in HomeActivity switches on bare integers such as 1, 2–5, 6, 7 and 21–26. Nobody reading the switch can tell which notification type each number means without looking it up elsewhere, and a wrong number would compile silently. The switch should read in terms of named notification types (challenge, challenge accepted/rejected/won/lost, invitation, sponsor notification, fund coins, fund queue, current recipient, leaderboard, offers, messages). Routing behaviour must stay exactly the same: each type still opens the same screen as today.

Right now the switch on notification.getType() dispatches on raw integer literals. Type 1 goes to the challenges fragment. Types 2 through 5 share a branch to challenge history. Type 6 calls setPlayerGameInfo. Type 7 loads the start fragment and shows the notification text in an alert. Types 21 to 26 go to the buy-coins and donate purchase interstitials, the current loan fragment, the queue leaderboard, the offers web view and the message card. The code already uses SyratixConstants for URL_QUEUE_POINT_OFFERS, so that class is the natural home for names that give these numbers a meaning.

I'll swap each literal for a SyratixConstants.NOTIFICATION_TYPE_* name and leave every branch body and the default case untouched. Java case labels have to be compile-time constants, so these need to be static final int fields with literal initializers. An enum would need getType() to change and would touch more code than a readability fix calls for. I still need to check whether these constants already exist in SyratixConstants with exactly these values: 1 to 7 for the challenge, accepted, rejected, won, loss, invitation and sponsor types, and 21 to 26 for fund coins, fund queue, current recipient, leaderboard, offers and messages. If any are missing, they must be added with those values. Two constants sharing a value would now fail as a duplicate case label, which is a useful check in itself.

The risk here is a constant whose value differs from the old literal, which would quietly reroute a notification. A test should feed a notification of each type into this routing path and assert that the same fragment-helper call happens as before. It should also confirm that an unknown type still falls through to default.